The screen that moves desktop items between pages still calls launcher pieces that have since been reworked: the old preferences singleton, the old bitmap helper, the two old move delegates, the old "previous" button listener, the launcher's old pending-widget-id field and the old move-result listener. The rest of the launcher has moved to the newer preferences, utilities and move classes. This screen needs to follow them, so it builds again and keeps working as it does today. That means restoring the home page on later moves, refreshing after results arrive, forwarding widget ids and restarting the launcher when a move finishes.

Right now MoveDeskItemPreActivity picks its move delegate in the setup path. On a first move it builds MoveDeskFirstMoveDelegate and sets selectedIndex to -1, so no preview cell is marked as home. On a later move it builds MoveDeskDetailMoveDelegate and reads selectedIndex from ConfigPreferences.getMoveDeskSelectedIndex(). The footer's previous button uses PreviousStepClickListener. When the pending activity results have all come in, the code resets resultCount and hasPendingResults and then calls resultListener.onMoveEnd(). That listener is an anonymous MoveDeskResultListener whose only job is to call sendRefreshMessage().

The problem is that the classes around this screen have changed, and the activity was never moved along with them. Other code now reads settings through LauncherPrefs and SettingsPreference. The workspace uses new method names, and callers reach the launcher through AppContextHolder.getLauncher(). This activity still imports ConfigPreferences and BitmapHelper and reads launcher.pendingAppWidgetId. I am bringing it in line with the current types and not leaving shims behind. Keeping the old names alive somewhere would mean two parallel APIs, and the rest of the code has already dropped them.

Most of the work is a like-for-like swap. ConfigPreferences becomes LauncherPrefs, both for the home-page read and for setKeyIdOfLastDefaultIcon(-1L) before AppUtils.restartAndKill. BitmapHelper.recycleBitmap becomes BitmapUtils2.recycleBitmap inside the finally block, where it still runs only when the bitmap is non-null. The widget-id fallback reads launcher.savedAppWidgetId. The two delegates become DeskPageArranger for the first move and MoveDeskController for later moves. The previous button takes MoveDeskClickListener. In place of the inline anonymous listener, resultListener becomes a MoveDeskItemListener built as MoveDeskActivityCallback(this), and it is fired through onItemDropped(). Moving the callback into its own class keeps the activity smaller. I need to confirm that MoveDeskActivityCallback really ends up calling the activity's sendRefreshMessage, because that refresh is the whole reason the listener exists.

One change is semantic, not just a rename. The later-move index used to come from a dedicated move-desk value. It will now come from LauncherPrefs.getDefaultScreen(). The comment says this index marks the home preview cell, so the launcher's default screen looks like the right source. It still needs a check that the value is a zero-based page index in the same range the preview grid expects. I should also confirm that DeskPageArranger and MoveDeskController still fit the constructor MoveDeskManager(context, moveDelegate) expects. Likewise, MoveDeskClickListener should still step the flow back the way the old previous-step listener did, and not do something else.

Several edge cases need to keep behaving the same. An explicit appWidgetId other than -1 must still take priority, and the launcher's saved id is used only when it is not -1. The reset of resultCount and hasPendingResults must still happen before the listener fires. The first-move path must keep selectedIndex at -1 so nothing is highlighted. The restart must still happen only when currentState equals stateDone.

A test should check three things about the move setup and its results. First, a first move leaves selectedIndex at -1. Second, a later move takes its index from the default-screen preference. Third, once all pending results arrive, the counters reset and exactly one refresh is posted. It should also check that a result without its own widget id gets the launcher's saved id when that id is set, and gets none when the saved id is -1. Finally, finishing in the done state should clear the last-default-icon key to -1 before the restart.